The city filter in the colleges tab writes to the same stored city id that the admissions tab uses. Choosing a city for colleges therefore also filters admissions, and the reverse is probably true too. Each tab should keep its own city filter, so that picking a city in one tab does not change the other.

When a city is picked in the colleges list's spinner, the code sets StaticData.admissionCityId. It uses -1 for "Select City to Filter". Otherwise it matches the chosen title against repository.getCities() and takes the id; where two cities share a title, the last match wins. The request built in the same file then sends CityID from admissionCityId, next to the colleges paging counter rowCounchingCenter. So the colleges screen both reads and writes the admissions tab's state. That is the leak. I'll give colleges a field of its own, StaticData.collegesCityId, defaulting to -1. I'll use it at both the write and the read, and leave the title-matching logic as it is.

StaticData also has to declare collegesCityId, which is probably in another file. Anything that resets the colleges state should reset this field as well. The test starts with both ids at -1. It should filter colleges by Lahore and expect only Lahore rows. It should also check that admissions still loads unfiltered.